The idle-time counter on the question screen runs too fast. Every resume or resume broadcast starts another counting thread, so several threads add to `recodeTime` at once and the inactivity timeout fires early. Leaving the screen also leaves counting and pending handler work running. Resuming should only reset the count, there should be one counter at a time, and everything should stop when the screen is destroyed.

Today `onResume`, the broadcast receiver's `onReceive` and `StartRecordTime` each set `flag = true`, zero `recodeTime`, and start a fresh `Thread1`. Nothing remembers the earlier thread or checks whether it is still looping. Each resume while a counter is alive adds another thread incrementing the same field, which probably makes the no-activity timeout trip too early. `onDestroy` only unregisters the receivers. It never clears `flag`, so the counting thread keeps going, and `setRemainderRunnable` and `setOnlineRunnable` can still fire on the handler after the activity is gone.

I'll route the receiver and `onResume` through `StartRecordTime` so there is one code path. I'll keep the started thread in a field and only create a new one when it is null or no longer alive. Resetting `recodeTime` and setting `flag` still happen every time, so an existing thread simply keeps counting from zero. That is simpler than interrupting and restarting the thread. In `onDestroy` I'll remove both runnables from the handler and set `flag` to false, assuming `Thread1` loops on `flag`, which still needs a look. A test should resume repeatedly and check that only one counter thread exists and that `recodeTime` grows at a single rate. It should also check that nothing runs after the screen is destroyed.